The TMFont constructor's identifying-string parameter is named `s`. That name says nothing, and it is easy to confuse with the other strings the constructor takes, such as `name` and `requiredChars`. The javadoc documents it only as "identifying string for this TMFont". The same `s` also appears in the warning and error messages and in the texture name built during initialization. I want the parameter to have a name that says it is the font's identifier, and I want the javadoc to match. Behaviour, output text and the constructor signature's types must stay exactly the same.

The constructor `TMFont(GLRenderer j, String s, String name, ...)` assigns `s` to the field `ID`. It then keeps using the raw parameter `s` throughout the constructor body. It goes into the "skipping invalid char" warning for characters at or above 256. It goes into the texture key passed to `j.helper.createTexture`, which is the class name, a dot, then `s`. It also goes into the message printed and the RuntimeException thrown when the font does not fit in a 256x256 texture. With `name` and `requiredChars` sitting next to it, a one-letter `s` makes it unclear which string is the identifier and which is the system font name.

I will rename the parameter to `id`, since it is the value stored in `ID`, and update the `@param` tag so the javadoc lines up. I considered referencing `this.ID` instead of the parameter at each use site. That would also work once the field is assigned, but it adds `this.` noise. It also quietly makes each use depend on the assignment having happened first. A straight rename keeps every expression the same shape.

The rename touches every use of `s` in the constructor. I need to confirm that no other local, lambda or loop variable named `s` or `id` is in scope there. If one exists, the rename could shadow it or change which variable a reference binds to. The occurrences I know of are the field assignment, the invalid-char warning, the `createTexture` call and the two messages in the too-large branch. If I miss one, the code stops compiling rather than misbehaving. Callers pass arguments by position, so they are unaffected. Serialization is also unaffected, because only the parameter changes and not any field.

Testing should pin down that the texture name passed to `createTexture` is still the class name followed by "." and the given identifier. It should also check that the too-large error message still embeds the identifier the same way. Together these show the rename changed no observable output.